The vertical news list's click callback has an opaque interface name and method name. Anyone wiring up a tap handler cannot tell what it is for without reading the implementation. The callback should have a descriptive, conventional listener name so callers read clearly.

SubNewsVerticalList exposes a nested interface d_2 with one method a(HashMap). setData binds each row's title through SubAdapter.Items and, on tap, passes items.get(i) to callback.a. Behaviour is fine. The names say nothing, and MarqueeView already has its own nested d_2, which makes the two easy to confuse. I'm renaming to OnItemClickListener with onItemClick, which follows the Android listener convention and matches the method name MarqueeView's listener already uses. I am not merging the two interfaces, because their signatures differ: one takes a map, the other a position.

Every implementer has to follow the rename, including SubAdapterVerticalListCallback, which forwards the map to adapter.openItem(null, map). Any other callers of setData or implementers of d_2 still need a look. There is no behaviour change, so a test only needs to confirm that tapping a row delivers that row's map to onItemClick.